The class holding one bottom-navigation tab's data is named `TabGroupon`. That name is unclear: it reads like a deals or coupon term, not a group of tab views. Its constructor parameters are cryptic too. `indx` is misspelled, and `su` and `sd` give no hint that they are the two icon resource ids. Anyone reading `MainFragment`'s tab setup has to open the class to see what each argument means. I want the class and its constructor parameters to have plain, descriptive names. The fragment's tab setup, click handling and highlighting must behave exactly as they do now.

Today `MainFragment` builds an array of three `TabGroupon` objects, one each for home, news and self. Each holds the tab view's id as `idx`, the label `TextView`, the content view, the icon `ImageView`, and two drawable ids. A click listener on each tab view stores the clicked view's id through `mViewModel.setTabId`. The observer then loops over `tabs` and highlights whichever entry has a matching `idx`. A comment there says `resIconB` is the chosen icon and `resIconA` the unchosen one. The behaviour is fine. The problem is naming: `TabGroupon` is an unclear name for this holder, and the constructor parameters `indx`, `su` and `sd` hide what they are.

I'll rename the class to `TabGroup` and its parameters to `index`, `iconA` and `iconB`. The public fields `idx`, `tabText`, `contentView`, `tabIcon`, `resIconA` and `resIconB` keep their names. That keeps the observer's field accesses and the comment about A and B valid without touching that logic. I could also rename the fields to something like chosen/unchosen, or change the argument order. Either would widen the change into the observer and risk swapping the icons, so I'm keeping this a pure rename. Parameter names don't affect callers, so only the type name matters at call sites.

In this fragment that means the `tabs` field declaration, the array allocation, the three constructor calls, and the for-each loop type in `onChanged`. The comment in the click listener also names the class and should follow it. Other references to `TabGroupon` elsewhere in the project (other fragments, layouts, proguard rules) probably exist only if the class was reused. I still need to search the whole project for the old name before removing it.

There are no new edge cases, since the logic is unchanged. For a test, I'd pin down that clicking each tab shows only its content view. The label should get the chosen colour and the icon should switch to `resIconB`, while the other tabs return to `resIconA`. That check catches any accidental swap of the icon arguments.